Settings lookups and small view helpers are spread across several utility packages and helper classes. NNUtils is one of them, and another class exposes the same calls. OtherInfoView and its sibling screens should read settings from one shared settings entry point. They should also take drawable, layoutInflater, gone and show from a single common extensions package, so callers stop depending on scattered helper modules.

Right now OtherInfoView imports drawable and layoutInflater from com.common.android.ui.extensions and gone and show from com.lib.android.base.views. It sets the chevron rotation through NNUtils.NNSettingsFloat("PDPNorralixPlusChevronRotation"). Other classes reach the same settings through NNUtils or AppHelper, or through top-level functions in com.shop.android.settings. The cause is duplication: the same helpers live in several places. I'm moving this file to the app.util2 extensions and to NNSettings.NNSettingsFloat, and I'm keeping the setting key unchanged so the angle still comes from configuration.

I'm not adding a local wrapper, because the other screens are converging on the same shared objects. NNUtils is still imported here for other uses, so it stays. I should check that app.util2 provides drawable, layoutInflater, gone and show with the same signatures. I should also check that NNSettingsFloat returns the same default when the key is missing. A test should pin down that the chevron rotation matches the configured value after the row is shown.